The settings test reaches the settings page and the "my Taobao" page by calling the router directly with a navigation request. This skips the paths a real user takes, so a broken drawer entry, a missing More popup row, or a dead drawer header would go unnoticed. The test also builds the lock page itself from the started intent, instead of using the lock page the app actually launched. The test should get to each page through the visible UI, and it should check the lock activity the app really shows. That way it covers what users actually do.

Right now SettingsTest jumps straight to SettingsFragment and MyTaoFragment with XRouter.forwardPage and a NavigationRequest. That proves the fragments work once they are reached. It says nothing about the controls a user taps to reach them. For the lock page, startedLock reads the next started intent from the shadow of MainActivity and calls Robolectric.buildActivity(...).setup() on it. That makes a second, separate LockActivity instance. Its state may not match what LockActivity.isShowing() reports, or what the app's own flow drives.

For settings, I want the route a user takes: open the 阿里旺旺 entry in the drawer, tap the current navigation bar's moreButton, then tap the R.id.setting row in getDefaultMore(). CartOrderTest.tapDrawerEntry probably already knows how to open a drawer entry by its label, so I reuse it rather than write drawer handling again. XRouter.getCurrentNavigationBar gives me the bar for the page that is now on top. For the lock pattern section, the drawer header is the user's way into my Taobao, so I click R.id.drawer_header on the activity and drop the router call. The NavigationRequest import then goes unused, along with MyTaoFragment. NavigationBar is the new one I need.

For startedLock, the comment on settle suggests AppStart now launches started activities itself, the way the system would, and keeps the controller in a static field named launched. I still assert that the next started intent names LockActivity. Then I take the activity from that controller and do not build a new one. The field may be private, so I read it with ReflectionHelpers.getStaticField and cast it to ActivityController, then to LockActivity. I still need to confirm the field's name and type in AppStart. I also need to confirm that settle really fills it before startedLock runs. If it does not, the cast fails or the controller is null.

The test should pin down three things: the More popup on the 阿里旺旺 page really contains a working setting row, the drawer header opens the page that has gesture_login, and the pattern drawing and assertions run against the LockActivity the app launched. Existing checks such as assertFalse(LockActivity.isShowing()) then mean something about the real instance.